Some tests need the result of an asynchronous API request, and each one handles this differently. AccountTest has its own helper for it. Other tests, such as MainScreenLinksTest, and the shared logIn helper write out an ApiCallback by hand with boolean or array flags. Every test that extends AppTest should have one shared way to make a request and get back its answer or its ApiError.

AccountTest has a static call method. It takes a Consumer of a raw ApiCallback, stores either the success result or the ApiError in a one-element array, idles the main looper until that slot is set, and returns it. The helper is visible only to account tests. AppTest.logIn and MainScreenLinksTest instead repeat anonymous callbacks with done flags, and the register test keeps an RspRegister array. I am moving call up into AppTest as protected static. Then logIn can become a single call, and MainScreenLinksTest can use it for both the SMS login and the register request, casting the result to RspRegister.

In AccountTest that leaves the helper and its imports of ApiCallbacks, ApiError and Consumer unused, so they go. Its subclasses should resolve call through AppTest with no other edits, but I still need to check that. One edge case stays unchanged: a request that calls neither of its callbacks leaves idleUntil waiting. Existing account tests running green is the check.